The stores built on BaseStore no longer agree on one contract. They list the four type parameters in different orders, expose their reducers under different names (reducer, mutator, getReducer, provideReducer, getActionHandler), and some take an effect channel type with no type argument. LessonStore needs to match the one shared shape, so the stores stay interchangeable and compile against the same base class.

LessonStore currently extends BaseStore with the type arguments in the order Action, Mutation, State, Effect. It overrides mutator for the state reducer. Its inner Reducer and loadLessons take an EffectChannel with no type argument. The other stores are being moved to a common form. That form puts the parameters in the order State, Action, Effect, Mutation. It uses an overridden val reducer of type (State, Action, EffectChannel<Effect>) -> Flow<Mutation>, an overridden val mutationReducer, and createInitialState(). LessonStore already uses reducer and createInitialState, so what remains is to reorder the generics, rename mutator to mutationReducer, and give EffectChannel the Effect type argument everywhere it appears.

I keep the inner Reducer class as the reducer value and do not turn it into a lambda like the other stores. It already implements the right function type once EffectChannel<Effect> is used, so the change stays small. The loading logic and the catch handling stay as they are. A compile check against the new BaseStore is the main test. It should also confirm that dispatching Action.Noop still goes to loadLessons and that effects sent through the typed channel reach observers. Its imports probably still need a look to be sure they point to the store package.